When the VIP info is loaded, a failure in the follow-up booking-status lookup can break the whole VIP info load. The booking flag is extra information. If that lookup fails for any reason, the VIP data should still load with booking treated as false, and the failure should be reported to Sentry so it stays visible.

Right now, once the main VIP response arrives, the code calls requestFromApi with VIP_INFO_BOOKING_URL plus data.mobile. It checks that the reply is non-empty, parses it with GsonHelper into VipBookingResponse, and copies bookingResult.data into isBooking only when status equals "1". None of this is guarded. A network error from requestFromApi, a malformed body that makes GsonHelper throw, or a parsed null bookingResult (which would make the status access throw) propagates out and probably aborts the rest of the method, including the countCardsSize setup that follows. I wrap the request, parse and status check in a try/catch on Exception. isBooking is declared before the try, so it keeps its default false on any failure, and SentryUtil.sendMsgToSentry(e) records the cause.

I am deliberately not tightening the null-mobile case. The existing comment notes that a null mobile appends "null", and that behaviour stays as it is. Catching broadly fits here because booking is optional.

A test should check three things. A throwing request must still produce VIP data with isBooking false. Unparseable JSON must behave the same way. A status-"1" reply must still set isBooking from data.